Opening a sport's detail screen from a deep link such as one pointing to a sport's workouts often ignores the tab in the link. The screen opens on its default tab because the tabs are not loaded yet. The linked tab should be selected once the tabs load, and only once.

In onViewCreated the fragment reads the deep link from activity?.intent?.dataString into a local and chooses a tab only inside trainingTypes?.let. On a fresh open, trainingTypes is probably still null at that moment, because the catalogue arrives later through catalogState. In that case the link is simply dropped. Fixing the tab choice in onViewCreated cannot help, since the pager has no tabs to select yet. I will make deepLink a fragment property instead. Then SportDetailCatalogObserver can act on it right after it builds the adapter and attaches the TabLayoutMediator.

The observer must use the same order as the existing checks (HowTo, Challenge, Workout, Video), matched by substring. That way a link containing both "howtos" and "workouts" still selects HowTo. After one attempt it should clear deepLink, so later catalogue updates don't pull the user back to the linked tab. A UI test should set a workouts link on the host intent, open a sport, wait for the catalogue, and assert the pager's current item is the workouts tab.